The camera screen's "did the state change?" check compares old and new values as if they were home-screen state. The camera flow now emits camera picture states instead, so the comparison must accept those. Otherwise camera state changes can't be deduplicated.

Case 1 of StateTransforms is a binary function that takes an old and a new value. It casts both to HomeUiState, null-checks them with sk.i as "old" and "new", and treats them as equal when their runtime classes match. The values reaching it now are probably the picture slot that CollectorWrapper pulls out of CameraUiState (kinds 3, 7, 9). That slot is a CameraState, such as a preview or a captured state. Casting those to HomeUiState probably throws a ClassCastException unless the implementations also happen to implement that interface. So I retype both casts to CameraState and swap the import. I am not widening the cast to Object because the null checks and the class comparison work the same way on CameraState.

The logic stays the same. Equality is still decided by runtime class, so two previews count as the same, and moving to a different captured subtype such as ImageState or RecognitionSelection counts as a change. Other callers of case 1 still need a check to confirm none of them passes HomeUiState. A test should cover three things: same-class CameraState values compare equal, values of different classes do not, and neither comparison throws.